The GIF encoder has fallen out of step with the code it depends on. The quantizer result it reads, the colour network it searches, and the bounds type it uses for retained frames have all been renamed, so the encoder no longer builds against them. It should work with the current shapes and behave exactly as before. Palettes must still be chosen correctly for both quantizer kinds. Nearest-colour lookup and exact index-map lookup must give the same indices. After a kept frame, the next frame must still be expanded to the union of both bounds, and only once.

Today the encoder reads three fields from the quantized result: `kind`, `first` and `second`. It reads `colorIndex` from the `ColorQuantizer` network. For the retained bounds it uses `BoundsRect`. Each of those members has been renamed. The result now exposes `mode`, `value` and `aux`, the network's green-indexed start table is now `colorMap`, and `state.retainedBounds` is now a `Bounds` whose `union` returns another `Bounds`. This is a mechanical follow-up to keep the encoder compiling. I don't want any change in behaviour to slip in with it.

The risky part is the two-slot split on the quantized result. For mode 11, the palette sits in the first slot and a `ColorIndexMap` sits in the second. For every other mode, a network sits in the first slot and the palette in the second. I have to map the old `first` to `value` and the old `second` to `aux` in both the palette selection and the per-pixel lookup. If the palette switch and the pixel switch disagree, the casts will fail at runtime even though everything compiles. That is why I'm touching both switches together rather than only the one the compiler complains about first. The comment above the palette switch still describes the split as "first" and "second". That wording still matches the order of `value` and `aux`.

I'm not adding any adapter or accessor that keeps the old names alive. That would leave two vocabularies for one object. Renaming at the use sites keeps the encoder reading the same way as its dependencies.

The bounds handling appears in three places: two where a pending frame is flushed, and one for the frame being encoded. Each place reads `retainedBounds`, unions it with `FrameOps.bounds(...)`, and then takes `left`, `top` and `right` from the result. So all three need the new type. `BoundsRect` is probably still used elsewhere, for example in the scroll-capture code. I'll only switch the types here and not assume that class is gone. I still need to check that `Bounds` has the same `left`/`top`/`right`/`bottom` fields and the same union semantics. I also need to check that whatever sets `retainedBounds` now produces a `Bounds`.

Existing encoder tests should cover this. A test should encode a frame through mode 11 and through the network path, and check that palette indices are unchanged. It should also check that a colour missing from the index map still throws `IllegalArgumentException` with its RGB in the message. Finally, a sequence with a kept frame should show the following frame expanded to the union once, with later frames trimmed as before.